The toolbar on the tags main screen (back subtitle, profile, search and share icons) uses a debounced click helper. Other toolbars use plain click handling. These four controls should react to taps the same standard way, so the screen behaves like the rest of the app and no longer depends on that helper.

In initToolbarClicks, subtitleText, iconOne, iconTwo and iconThree are all wired through setDebouncedClickListener. The subtitle first tries popBackStackTab() and falls back to viewModel.onBackClick(). The icons call viewModel.openProfile(), viewModel.onSearchClick() and shareTab(). I want to keep every handler body as it is and switch each view to the standard setOnClickListener. Then the debounce import is unused and can go. Wrapping each lambda in a local throttle would keep the dependency in another form, so I am not doing that. Other screens are probably moving off this helper at the same pace, so I will leave the helper itself alone here.

Dropping the debounce means a quick double tap now reaches the handler twice. Two taps on the subtitle could pop two tabs, or pop one and then call onBackClick. Profile and search could each try to navigate twice. Whether the view model or router already ignores duplicate navigation still needs a look. A test should check that one tap invokes each action exactly once. It should also check that the subtitle pops the tab stack when popBackStackTab() succeeds and calls onBackClick otherwise.